The keyboard drawer strip has no test coverage today. Nothing checks that tapping the strip opens the drawer when it is closed and closes it when it is open. Nothing checks that dragging a finger down the strip closes it. These gestures matter on both the calculator screen and the 2D graph screen, so a regression on either screen would go unnoticed. I want a test that drives real touch sequences on the strip on both screens. It should confirm that a tap toggles the drawer, a second tap toggles it back, and a downward drag leaves it closed.

The existing tests in this class start the calculator through `start()` after `freshProcess()`, and the graph screen can be started through `GraphActivityTest.start("graph2d")`. Both return a `BaseActivity`, so I can loop over the two screens with the same body. I look the strip up by `ViewIds.drawerView`, cast it to `DrawerView` and read its state through `isClosed()`. I don't yet know whether the drawer starts open or closed on each screen, and it may differ between them. So the test records the starting state and asserts relative to it rather than assuming one.

To simulate a finger I need a small helper that sends a down, a move and an up event through `dispatchTouchEvent`. It builds them with `MotionEvent.obtain` and timestamps from `SystemClock.uptimeMillis()`, putting the move 100 ms and the up 200 ms after the down. For a tap, the start and end y are the same. For a drag, the end y is much lower. The helper returns whether the down was consumed, so I can assert that the strip actually takes the touch. Without that check, a later assertion could pass for the wrong reason. The x coordinate matters: the strip has a panel switch on one side, so I touch 10 pixels in from the right edge to land on the strip's own part. I should still check that this really falls outside the switch on the test screen width.

The sequence runs as follows. The first tap must flip the state, and the second tap must flip it back. If the drawer started closed, it is closed again after two taps, so one more tap opens it before the drag. Otherwise the drag-down check would pass trivially. Then a drag from y 10 to y 800 must leave it closed. Whether 800 pixels is past the strip's drag threshold on the test device is an assumption I should verify, along with whether the view's reported size is non-zero by the time the activity returns.